The binding classes register their views with literal numeric resource IDs, for example 2131689643 in TopicListItemBinding. These numbers break whenever the resource table is regenerated or resources are added, and then bindings map the wrong views. The classes should refer to the resources symbolically so they stay correct.

Right now TopicListItemBinding fills sViewsWithIds in its static block with hard-coded integers, 2131689643 for binding index 11 and 2131689764 for index 12. Those values are whatever aapt assigned in one build. Any change to the resource set can shift them, and the lookup then silently points at the wrong view or at nothing. The same literals occur in the sibling binding classes, along with hard-coded string IDs passed to getString. So I want to replace each literal with its R constant: here R.id.container_2 and R.id.item_layout. That means importing cn.telvobex.yhtparks.R.

I keep the binding indices exactly as they are, because the generated field layout depends on them. Only the key side of each put changes. The mapping of number to name has to agree across files. 2131689643 is container_2 and 2131689764 is item_layout in every class, so I can reuse those names consistently. Every referenced id must exist in the layouts, or compilation fails, which is itself a useful check. A test should inflate the item layout and assert the bound fields are non-null and of the right view type.